The account-query tests check that a page shows the right text, but not that its list can actually be used. A list can show its first row yet be too short to hold the rest, and a tapped row can fail to open its details, and today's tests would still pass. That is what a user hits on the cancelled-orders list, on 1543, on today's sub-brokerage orders and on the stock-alert list. The tests should also check that each of these lists is tall enough for all its rows, and that tapping a row opens it.

Today the order flow cancels an order, refreshes, and asserts only that "委託已取消" appears. The menu loop asserts text and children per page and taps a row for 1538, 1539 and 1541, but it never checks the list's size or whether a tap did anything. A list squeezed to a single row's height, or a group that never expands, passes every assertion. The tests check the data and miss how the list is laid out.

I want two helpers here, shared as statics so other job tests can import them the way they already import rows, shows and tapRow. The first finds the page's ExpandableListView and asks its adapter for each group view. It measures each one at EXACTLY the list's width with UNSPECIFIED height and sums the heights. The list passes if that sum is positive and the list's height is at least the sum. Measuring at the real width matters because rows with wrapping text get taller when narrow. Requiring a positive sum keeps an empty or zero-width list from passing by accident. The second helper finds the group whose joined texts contain the given string and returns isGroupExpanded for it. If no group matches it returns false, so a missing row fails the test.

I could check the rendered child count instead, but Robolectric's layout of list children is less reliable than asking the adapter and measuring. Comparing heights tests what the user actually sees.

In the cancel flow I'll assert three rows, that the list holds them, then tap the "賣出" row and assert it opened. In the loop I'll add 1543 to the pages that get tapped. For 1543 I'll also check the height before the tap and check that the row opened after it. The sub-brokerage test will open today's orders (4353), refresh after applying for a certificate, and expect two rows with AAPL opening. The stock-alert test will check its single 台積電 row fits and can be tapped. These assertions may expose real layout bugs, for example a list inside a scroll view that takes its first row's height. If they do, the layouts probably need fixing too.